Changing a security question does not finish. After the user picks a new question, types an answer, taps save and enters their PIN in the PIN sheet, the save never completes, and the "Your security question has been updated." confirmation never appears. The PIN-checked save should go through and confirm.

Right now VerifyPinBottomSheet observes allSecurityQuestionState and securityQuestionEvent, plus profile, balance and transaction events. It never observes securityQuestionState or pinGenericLiveData. In PinViewModel, securityQuestionState is only an identity map of securityQuestionLiveData. So when the single-question result arrives, nothing reacts to it. The generic PIN result also never reaches the host screen's pinGenericEvent, and the question screen listens there as profileEvent. I am making securityQuestionState map through ReceiverDispatchFunction(this, 20), the same way allSecurityQuestionState does, and observing it with ViewStateObserver(5). I am also observing pinGenericLiveData with PinFlowObserver(this, 8), reusing the existing dispatch paths rather than adding a new observer type. On the host side, TransferViewModel aliases pinGenericEvent to profileEvent.

LiveData.map probably only runs while the result is observed, which is one more reason the sheet has to observe it. The test should select the fourth question, fill in the answer, save, enter "1234" and wait for the confirmation text.